The debug user selector reports the chosen account to its callback on every recomposition, so the same account is delivered again and again even when nothing has changed. The callback should fire only when the selected account actually changes, including the initial default selection.

Right now DebugUserSelector keeps the selection in a remembered mutableStateOf, seeded with debugAccounts.firstOrNull(). It calls onUserSelected directly in the composable body whenever region.value is non-null. Because that body runs on every recomposition, the caller gets duplicate notifications. Anything in the parent that reacts to them, like logging in or reloading, probably repeats for no reason. Calling a side effect from composition is the root cause.

I'll move the call into a LaunchedEffect keyed on region.value. It then runs once on first composition and again only when the key changes. That keeps the current behaviour of reporting the first account before any tap, so callers still get a default. I'm not moving the call into the dropdown item click handler, because that would drop the initial report. With an empty list the value stays null and nothing is reported, as before. A test should check that the first account is reported exactly once across several recompositions, that picking a different account reports it once, and that an empty list produces no calls.